The height and weight editor in the user-info dialog does not build. Its wheel picker is declared without a concrete item type, so it cannot be given the height or weight list. The wheel should work with string items again so users can pick their height and weight.

The dialog keeps the picker as WheelView<*> and casts the inflated stub root with as? WheelView<*>. A star projection turns setData's parameter into something that nothing can satisfy. So passing getHeightList() or getWeightList(), which probably return string lists, does not compile. The picked value ends up in selectData, a String, and reaches the listener as a String, so the items are strings throughout. I'll declare the field as WheelView<String> and cast to that. I could instead keep the star type and cast at each call, but that scatters unchecked casts around the code and loses type checking on the selection callback.

The cast to WheelView<String> is unchecked because of erasure. It only checks that the root is a WheelView, so I expect a warning. If the stub root is something else, the cast still gives null and every wheel call is skipped, as the existing comment says. I should confirm the two list builders really return strings. A check should open the dialog for type 1 and type 2, scroll the wheel, and verify that the listener receives the chosen string.